The header-colour block in MyFavouriteTabsActivity names its parsed theme object "jsonObject1". The numeric suffix suggests a second object that does not exist. It should read plainly so the theming code is easier to follow, and the header and status-bar colouring must behave exactly as it does now.

The block reads "common_theme" from mStore and parses it into a JSONObject called jsonObject1. It pulls "listing_header_bg_color" from it and, if that value is non-empty, tints rlheader through res.setNewColor with R.color.hotel_header. The surrounding comments say that a malformed theme or a missing key raises JSONException and leaves the layout colour in place. The "1" suffix implies there is another JSON object nearby, and this block has none, so readers have to look for it. I'm renaming the local to jsonObject and updating its single use in getString.

This is purely a rename of a local variable. Parsing, the empty-string check, and the exception path stay the same. I still need to check that no other local named jsonObject exists in the same enclosing scope, because that would cause a compile error. Behaviour doesn't change, so no new test is needed. A valid colour, an empty colour, and malformed JSON should still behave unchanged.